The device SDK's device class, imported from com.galdarix.uhome.updevice.device, is no longer called UpDevice. It is now exposed as UpLegacyDevice. The Bluetooth device manager, and the other device-management code that uses it, still refer to the old type, so the app no longer compiles against the SDK. Every use of the old type needs to move to the current one. That includes the home-bound Bluetooth device map, the bound-device check, the home device list update and the map getter. Behaviour must not change.

BDeviceManager holds a static map, mHomeBtDevMap, from cloud MAC to the SDK device object. homeDeviceChanged clears that map and rebuilds it from the device list it receives. It keeps only non-null entries for which isBtDevice(device) is true, and isBtDevice just delegates to the type-id overload. getBtDevices hands back the live map rather than a copy. All of this is typed against UpDevice. The SDK now exposes the class as UpLegacyDevice, and callbacks such as UpDeviceCenter.DeviceListChangeListener now deliver List<UpLegacyDevice>. The old signatures therefore no longer line up with what callers pass in.

I will rename the type only: the import, the map's declaration and initialiser, isBtDevice's parameter, homeDeviceChanged's list and loop variable, and getBtDevices' return type. One alternative is a wrapper or adapter that converts UpLegacyDevice back into a local UpDevice-shaped type. That would add a conversion layer for no gain, since the methods called here (getTypeId, getCloudDevice().getMac()) are still used unchanged on the new type. Another alternative is widening to Object, which would lose type safety. The clear-then-rebuild logic, the null and empty handling, and the MAC keying stay exactly as they are.

The public signatures change, so every caller of homeDeviceChanged, isBtDevice(UpLegacyDevice) and getBtDevices must switch too. DeviceManager, DeviceDaemon, GetUnrelatedDeviceList, MultiLineChildListActivity and a second BDeviceManager are already moving. Any remaining references to UpDevice in the project still need a search. A test should feed homeDeviceChanged a list of UpLegacyDevice objects that mixes null entries, Bluetooth type ids and other type ids. It should then check that getBtDevices holds only the Bluetooth devices, keyed by cloud MAC. It should also check that a null or empty list leaves the map empty, and that a second call replaces the earlier contents instead of adding to them.